The therapy chat screen uses its own one-off messages for load failure, missing therapy plan, disconnected and empty chat. These look different from the equivalent states elsewhere in messaging, and its connection check goes through a separate status call. It should show the shared messaging state views and read connection state from the messaging service itself, so users see one consistent chat experience.

Today TherapyChatScreen picks its fallback from a when-branch. loadFailed wins over a therapy plan error, which wins over the disconnected notice. Anything else gets the empty-chat message. Each branch renders a screen-local composable: LoadErrorMessage, TherapyPlanErrorMessage, DisconnectedMessage or EmptyChatMessage. The disconnect test calls messagingConnectUseCase.status().isConnected(). I want each branch to render the shared views instead: LoadingErrorScreen.show, NoPlanScreen, ChatUnavailableScreen.show and NoMessagesView. That way the retry in the unavailable state runs through ChatUnavailableScreen, whose retry calls connectMessaging.

I keep the branch order and both comments. Connection status is still read once per composition rather than observed, so a change alone still does not recompose the screen. For the disconnect branch I read messagingService.isConnected. That means MessagingConnectUseCase has to expose messagingService publicly, and sessionStore too, because the fragment reads messaging tokens from it. The call sites of the old composables still need a look before those composables go. A test should check that each state combination shows the right view, including when loadFailed and an error are both set.